The JSON model classes, including InfoBox, mark their fields with an annotation of unclear origin (l6.b_2). It is hard to tell whether Gson honours it, so keys like "Match Date" may not map. Use Gson's standard mapping so fields fill predictably.

InfoBox and many sibling model classes import l6.b_2 and put it on each field with the JSON key as its value. Examples are "Attendance", "Stadium", "Referee", "Match Date" and "Tournament". The name b_2 says nothing about its purpose. I can't vouch that Gson reads it as a field-name mapping, and that matters most where the key and the field name differ. "Match Date" has a capital and a space, while the field is matchDate. Renaming fields to match the keys is not an option, because a Java identifier cannot hold a space. So I'll switch every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the space and the capitals.

The same swap has to happen in every model that uses b_2: the team, leagues, players and match-details classes. Afterwards I still need to check that nothing imports l6.b_2 any more. I also need to confirm the Gson dependency is declared and see whether any shrinker keep rules need updating. A test should parse sample JSON that contains a "Match Date" key and assert that matchDate is populated. It should also check that Attendance arrives as either a number or a string, since that field is typed Object.